When a RAC database's Oracle home is moved in rolling mode, its services come back up on only some nodes, or on none, instead of on every node where they ran before. After the move the database should point at the new home and its services should be running on both nodes again.

getDBFilter, and the matching service filter builder, take a map from each name to its list of nodes. For each name they AND the name filter with one CRS_LAST_SERVER equality per node. A resource has only one last server, so for a database or service on two nodes the result is something like node=n1 AND node=n2, which matches nothing. The rolling move then probably finds no instances to restart. The fix is to OR the node clauses together first and AND that group with the name, which is what the javadoc should say. If a list is empty, the name filter is left alone with no node clause. Other callers of these builders still need a look to see whether any of them relied on the old AND behaviour.

The test creates a RAC database in one home, starts a uniform service, and calls moveDatabases with rolling set to true. It then checks that ORACLE_HOME points at the second home and that getRunningNodes returns both nodes in order.